The update manager factory builds a server connection from the generic `ServerConnection` class. That name says nothing about the transport. The connection class is being renamed to make its HTTP nature explicit, and the factory has to keep building update managers against the renamed class without any change in behaviour.

Today `UpdateManagerFactory` imports `ServerConnection` from the serverconnection package. It creates one fresh instance for each `UpdateManager` and passes it in along with the version URL, base URL, database facades, application context, secret, public key and update handler. The connection class is probably being renamed to `HttpServerConnection` elsewhere in the project, so this file has to follow: the import and the local variable's declared type and constructor both move to the new name. The construction order and the arguments to `UpdateManager` stay the same.

I am keeping the concrete type here rather than introducing an interface, because the rename is the only need for now. I still have to check that the `UpdateManager` constructor parameter type and any other users of the old name are updated too, or the build breaks. The nearby comment still says "ServerConnection". A compile plus the existing factory tests should confirm that a manager is still produced with its own connection.